The local names in the equation solver's decomposition routine and in the period-finding code that calls it do not describe what they hold. The variable that receives the result of `decompose` is named as if it held a solved pivot. On the caller side, the decompose result and the value rebuilt by `compose` have vague names. That makes the Min/Max sentinel logic and the slice-and-recompose loop hard to follow and easy to misread. I want these names to say plainly that they hold a decomposition or a composition. Comments should match, and behaviour must not change at all.

Inside `decompose`, one local IAST is reused in every branch to hold what a recursive `decompose` call returns. In the single-argument branch it is checked with `isPresent()` and its parts are appended to `result`. In the Plus/Times-style loops its `first()` is replaced by x in `c` and appended to `result`. In the final branch it is appended after `c.subs(pivot, x)`. Nothing in any of these branches solves anything. The value is always a list of parts from breaking an expression into an outer function of x and inner pieces. The current name `solvedPivot` suggests an equation was solved for the pivot. That is wrong, and it makes every use site read as if a solution were being substituted back.

The Min/Max branch is where the misleading name hurts most. There the variable starts as `b`, which is NIL and serves as the "absent" marker. Each x-dependent argument is decomposed in turn. A one-element result is widened to a pair with x so that `rest()` exists. On the first mismatch of the second part against `b`, the variable is set to `list(x)` and the loop breaks. After the loop, `isPresent() && arg1().equals(x)` decides whether to return `c` unchanged. That sentinel trick is subtle already, and calling the value a solved pivot hides what is being compared. I am renaming it to `decomposition` throughout the method. I considered splitting the sentinel into a separate boolean flag, which the code almost invites. That would change control flow, though, and this change should be a pure rename that can be verified by reading.

The explanatory comments mention the variable by name. That includes the one saying `b` marks "absent" for pivot and the decomposition, and the Min/Max comment about the first mismatch setting it to `list(x)`. Both need the new name, or they will point at something that no longer exists. The Chinese comment about all second parts having to agree does not name the variable and can stay.

In the period-finding caller, `findPeriod` stores the result of `EquationSolver.decompose(newExpr, symbol2)` in `soln`. That is the same misreading: the value is a decomposition, not a solution. The loop takes `slice(L - i + 1)` of it and passes that to `EquationSolver.compose`. The result of that is named `simplifiedSub`, but it is a recomposed expression and was not simplified. I will rename these to `decomposition` and `composition` so the pairing with the two solver methods is obvious. The guard that skips candidates equal to `f3` or `newExpr`, the `L > 1` check and the descending loop from `L` to 1 all stay exactly as they are. So does the bare `decomposition.get(i)` statement, whose purpose is unclear. Changing it is out of scope for a rename, but it probably deserves a separate look.

The edge cases are about not altering semantics by accident. Every reassignment in the Min/Max loop must keep its order. That covers starting from `b`, widening a one-element result with `F.list(x, ...)`, and the mismatch sentinel with `break`. The post-loop check must still test `arg1()` against x. In the substitution loops, `c` is reassigned via `subs` before `first()` is appended, and that order must be preserved. Since all of this is mechanical, I only need to be sure no use site is missed, which the compiler will enforce.

No new test logic is needed, but the existing coverage should pin the behaviour down. It should check that decomposing Min/Max with matching inner parts returns the rebuilt arguments plus the shared part. It should also check that a mismatch returns the original expression wrapped in a list. Period finding on composed trigonometric expressions should return the same periods as now. If those tests pass unchanged, the rename is confirmed behaviour-neutral.